Handlers and senders of CommentModifyEvent compare event_code against the bare numbers 1 (add) and 2 (delete), scattered across many screens. This is hard to read and easy to get wrong. The add and delete codes should be named values that every sender and handler shares.

In this fragment's CommentModifyEvent handler, an event_code of 1 adds the comment to the cache and to commentAdapter. A code of 2 removes it, from the cache only when it is a first-level comment and otherwise from the adapter alone. The same literals show up in the detail activity, the video views, the trend and topic lists, CommentFragment and DeleteConfirmListener, and nothing ties them together. I am giving CommentModifyEvent the constants ADD_COMMENT and DEL_COMMENT and pointing every comparison and constructor call at them. Switch statements in VideoPlayListActivity, GenericDetailFragment and CommentFragment use them as case labels, so they have to be compile-time constants, probably static final ints. Their values must stay 1 and 2 so nothing changes at runtime.

An enum would be tidier. But event_code is a public int field used in switches and in ternaries that treat any non-add code as a decrement, so an enum would change more than I want here. The plain constants keep behaviour the same. Every other sender still needs a look for leftover literals.